The channel messaging activity still calls the chat helper utilities by their old names, `ChatUtils.avatarLetters` and `ChatUtils.toUri`, while the rest of the code now uses `avatarText` and `imageUri`. Every place in this screen that builds a sender's text avatar, loads a sender's avatar image or shows an image message should use the current helper names. Rendering must not change: text avatars, avatar images and image messages should look exactly as they do now. Consistent naming keeps the screen building and easier to maintain.

In the message adapter of `DChatChannelMessagingActy` there are two nearly identical avatar blocks, probably one per message view type. Each checks whether `avatarPath` is null or blank. If it is, the block shows `textAvatar` filled from `ChatUtils.avatarLetters(item.sender, false)`. Otherwise it shows `imgAvatar` loaded through `ChatUtils.toUri(item.avatarPath)` with a null second argument. Both branches then apply the colour from `item.colorIndex`. The image-message binding also sizes the view from `size[0]` and `size[1]` and then calls `img.setImageURI(ChatUtils.toUri(item.content))`. These call sites are the only places in this file that still use the old helper names.

The fix is to point each call site at `ChatUtils.avatarText` and `ChatUtils.imageUri`, keeping the same arguments. That means `item.sender` with `false` for the text avatar, and the same path or content string for the URI. I could instead keep thin aliases with the old names inside `ChatUtils`. I'd rather not, because two names for one operation is the confusion this cleanup is meant to remove. I still need to confirm that `avatarText` and `imageUri` exist in `ChatUtils` with the same signatures and behave the same as the old helpers. That includes what the `false` flag means and how a null or unusual path turns into a URI.

Nothing else in these blocks changes. The blank-path check, the visibility toggles, the colour calls and the aspect-ratio sizing all stay as they are. I also want to search the project for any other callers of `avatarLetters` or `toUri`. A useful check binds one message without an avatar path, one with an avatar path and one image message, then confirms the avatar letters, the loaded avatar and the image are identical to before.